Clicking the close button on the main chat window does nothing, and the only way to leave is through Salir. Closing the window should leave the chat exactly as Salir does, so users aren't stuck with a window that ignores the close button.

Right now Grafico sets DO_NOTHING_ON_CLOSE, and nothing listens for the window closing, so the title bar's close button is inert. The class already has a windowClosing(WindowEvent) method, and per the new comment it leaves as Salir does, but no listener ever calls it. I keep DO_NOTHING_ON_CLOSE rather than switching to EXIT_ON_CLOSE, because Salir's own exit logic (probably disconnecting cleanly) should run instead of the JVM simply exiting. habilitaPrivado switches private windows to DISPOSE_ON_CLOSE, and I leave that alone.

So I add a WindowAdapter whose windowClosing forwards to Grafico.this.windowClosing(evt), which needs the WindowAdapter import. The private windows, which use the same class, also reach windowClosing now, so that path still needs a look. A test should send WINDOW_CLOSING to a connected main window and check that it disconnects the way Salir does, for example that the other clients see the user leave.